The binding classes in app.ui.binding override single-letter methods (d, h, j, m, t, o) and use opaque types like g_2 and d_2. No one can tell what each override does. They should use the standard data binding names and types so they read like ordinary generated bindings and are easy to maintain.

HeaderBinding holds only a dirty flag. d() clears dirtyFlags under the lock, and h() reports whether it is non-zero. j() sets it to 1 and then calls o() outside the lock, m(g_2, fieldId) returns false, and t(variableId, variable) accepts everything. These are plainly executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. The import of b0.g_2 is really the data binding Observable. I'm renaming the overrides and the call, and swapping the import for androidx.databinding.Observable. The bodies stay as they are, including the locking. onFieldChange also gets its real shape: a leading int localFieldId, with the observable typed as Object.

A partial rename won't compile. DataBindingBase has to declare the same names and signatures, and the sibling bindings (BannerBinding2, RecyclerListBinding7, LinearItemBinding, FrameBinding, MaterialActionsBinding) move together, along with any d_2 component parameters. Any callers of the old names also need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings resets it to false, and that setVariable returns true for any id.